The dialog parameter builder returned by DialogStackManager.createParams() is getting a clearer fluent method name, and its old chaining method is going away. The about dialog's privacy, user-agreement and children's-privacy links must still open AppProtocolWebDialog with the right title and URL, and the code must still build after the builder changes.

Today each of the three click handlers in MiniAppUCenterAboutDialog calls DialogStackManager.startDialogWithParams with AppProtocolWebDialog.class. It builds its arguments by chaining .put("protocol_title", …) and .put("protocol_url", …) on DialogStackManager.createParams(). The titles are 隐私协议, 用户协议 and 儿童隐私协议. The URLs come from getPrivacyUrlFromUSDK, getAgreementUrlFromUSDK and childUrl. The builder's chaining method is now called with. Keeping put probably causes confusion with Map.put, which returns the previous value and not the builder. So every call site that chains put has to switch to with, or it will fail to compile or will mean something different.

I'm only renaming the method. The keys, titles, URL sources and launch call stay exactly as they are, so AppProtocolWebDialog still reads the same protocol_title and protocol_url. ProductNewDialog's user-agreement call gets the same update. Any other createParams() users in the project still need checking for leftover put calls. A test should open each of the three links and check that the dialog gets the expected title and URL, including when childUrl is empty or null.